The reviews dialog in OtherConsultantActivity holds its inflated layout in a variable named just "a", which says nothing about what it is. Give it a clear, descriptive name. This is a readability-only cleanup and must leave the dialog's behaviour unchanged.

In the reviews dialog setup, the view inflated from R.layout.fragment_reviews_dialog goes into a local View called `a`. It is passed to dialog.setContentView, and later a Handler runnable posted with a 500 ms delay casts it to ViewGroup for TransitionManager.beginDelayedTransition before making ratingReviewsList visible. A one-letter name hides that this is the dialog's root view. The same kind of cleanup is happening elsewhere, such as `b` to `isChecked`, `reg` to `popupView` and `proficon` to `profession`.

I'm renaming it to `dialogView` and updating both places that use it, including the one inside the anonymous Runnable. The variable is captured by the inner class, so it must stay effectively final, and a plain rename keeps it that way. I need to check that no other local in that scope is already named `dialogView`. No logic changes, so the existing behaviour only needs a quick manual check: the dialog opens at the bottom and the list fades in.